The class schedule test checks the class spinner by hand-picking positions 0, 1 and 2, so an extra class would go unnoticed. The teachers test already has its own copy of a full-list helper. Spinner contents should be checked the same complete way in both tests.

Right now pickedClassShowsItsWeekAndIsRemembered builds its expected list from spinner.getItemAtPosition at positions 0, 1 and 2 only. If the adapter gained a fourth class, the assertion against "8а", "9а", "10б" would still pass, so the check is weaker than it looks. TeachersTest has a static items(Spinner) with no access modifier that loops up to spinner.getCount(), which is the right shape, but it belongs to that one test class.

Rather than copy that loop into a second test class, I'll move items into TestSupport as a public static helper next to select. It already holds the shared spinner utilities and both tests use it. TeachersTest then drops its local copy and its now-unused ArrayList and List imports, and calls TestSupport.items at both of its call sites. In the class test, comparing the whole list pins down both the order and the exact count of classes. A longer spinner now fails the check instead of slipping through.